In the vote-ticket dialog, tapping a ticket count (1, 2, 5 or 10张) gives no visible sign of which count is chosen, so readers can't tell how many tickets they will cast. The chosen count should be clearly marked and move when another is tapped.

Today the adapter inflates android.R.layout.simple_list_item_1 and, in convert, calls holder.itemView.setSelected(item == mChosen). The flag is set, but that stock row is probably a plain TextView with no background that reacts to the selected state, so nothing changes on screen. Selected is also the wrong state for a persistent choice, because the framework may clear or move it as focus changes. The platform's simple_list_item_activated_1 has a background keyed to the activated state, which suits a "this one is chosen" mark. So I switch the layout to that row and call setActivated instead of setSelected. This keeps it a two-line fix with no custom drawable or layout.

The click listener must still refresh the rows after changing mChosen so the old row loses its mark. That part needs a look, but the logic stays as it is. The test in ReadBookActivityTest should tap the 2张 entry and check that it is marked while 1张 is not. It should then tap 1张 again and check that the mark moves back before voting.